When I cancel a request from the group's request list, the request is cancelled on the server. When I go back to the list, though, the cancelled request still shows next to the ones that are still pending. The list should drop a cancelled request as soon as I return, so it doesn't offer something that no longer exists.

RequestSentFromRequestGroupFragment opens RequestActivity with startActivityForResult under REQUEST_CODE_REQUEST. Nothing handles the result, so the adapter keeps every model it was given, cancelled ones included. RequestActivity already sends back "request_id" and "status" with RESULT_OK, and a cancellation has the status "REMOVE". I'll override onActivityResult. When the code is ours, the result is RESULT_OK and the status is "REMOVE", I'll tell the adapter to drop that id. Any other request code goes to super. I'd rather do this than reload from the backend, because it's local and immediate. I'll add a remove(String) to RequestAdapter that finds the matching model, removes it and calls notifyItemRemoved. It also calls notifyItemRangeChanged for the rows after it, because those rows carry position tags that would otherwise go stale. If no model has that id, nothing happens.

For the test, I'll extend the RequestJobsTest case that cancels Camilo's request while Andres's stays pending. After returning to main, the RecyclerView should settle at a single child. Its texts should contain "Andres" and not "Camilo", which needs assertFalse imported.